The listener that stores the in-app review request's result on the activity is built against types and helpers with unclear single-letter names. It should be written against the public Play Core / Play Services tasks API and the standard Kotlin null-check helpers. That way it matches the rest of the review and update flow and stays readable and maintainable.

Today `ReviewRequestCompleteListener` implements `d.d.b.f.a.i.a` and overrides `a(d.d.b.f.a.i.p)`. It null-checks the activity and the request with `h.f.b.g_2.e`. When `paramP.h()` is true, it casts `paramP.g()` to `ReviewInfo` and writes it straight into `baseActivity.reviewInfo`. These names say nothing about meaning. The review flow listener and `IgnoreResultListener` are moving to `OnCompleteListener` and `Task`, so this class has to follow, or the listeners will no longer fit the tasks they get attached to.

I plan to implement `OnCompleteListener<ReviewInfo>` and override `onComplete(Task<ReviewInfo>)`. Because the task is typed, `getResult()` needs no cast. The null checks become `Intrinsics.checkNotNullParameter`, as in the dialog listeners. The assignment goes through `setReviewInfo` rather than the field. I still need to confirm that `BaseAppActivity` exposes that setter and that any other writers of `reviewInfo` agree with it.

I keep the `isSuccessful()` guard. On a failed task the stored value must stay as it was, and `getResult()` would probably throw on failure anyway.

A test should cover three things. A successful task replaces `reviewInfo` with its result. A failed task leaves the previous value untouched. A null request is rejected by the parameter check.